Order history shows a Pay action on orders that are still waiting for their online payment. Nothing checks where it leads. Tapping Pay on such an order should open the web payment page for that exact order, not some other order. A wrong order id here sends the customer to pay the wrong order, so the history test should pin this down.

The history test already goes through an order's details. It cancels the active order, waits for the backend to report it as "canceled", then waits for the reorder button to appear. I want to continue the same scenario. I'll place a fresh order through the test backend with paymentId "card" and minutes = 30, so it should sit waiting for online payment. Then I'll replace the current screen with the order history screen. The list then holds three items. Its rows may not be laid out on their own in the test, so I measure and lay it out myself before checking childCount.

Among those rows, I expect exactly one history_item_pay_container to be shown. Using single rather than first means the test also fails if the canceled orders show Pay, or if the waiting one doesn't. After the click, I wait with waitWithClock until the current fragment is a WebPaymentFragment, since the navigation probably runs after a delay. Then I assert that its "orderId" argument equals the new order's id. That catches the page opening for the wrong order. The only other edit this file needs is the import for WebPaymentFragment.